The Log4jConfigServlet pages print logger names, appender names and the logger search text into the HTML exactly as given. A name containing characters such as <, > or " is read by the browser as markup, so it breaks the page instead of showing as typed. These names should always appear literally, in messages, table cells and form fields alike.

Right now each action builds its page by appending user-supplied strings straight into HTML. CreateNewAction puts loggerName and newAppenderName in its "Created new Logger" message. UpdateLoggerAction and UpdateAppender put the name in their "Successfully update" messages. LoggersAction writes the search value into the loggerPath input. FindLoggersAction writes the path and l.getName() into hidden inputs and a table cell. A name like console.<b>"x" opens a bold tag, and its quote ends the value attribute early.

Logger names can be arbitrary strings, so rejecting such characters is the wrong fix. I'll escape at output with StringEscapeUtils.escapeHtml from commons-lang; I still need to check that commons-lang is on the classpath. Escaping attribute values matters for round-tripping: the browser decodes &quot; and &lt;, so the hidden loggerName posts back the real name and updateLogger still finds the logger. The test should create such a logger, search for it, and update it. It should check the escaped text in the message, the input value and the cell, that no raw <b> appears, and that the update message is escaped.